Saved addressees (常用收件人) are stored and passed around as TripKey objects, which belong to trip lookups. Their fields are reused with unrelated meanings: code holds the name, station the mobile, time the zip code, date the address, seat the use time, and type the record id. Every reader has to know this mapping, and the duplicate check on insert depends on whatever TripKey.equals compares. Addressees should have a model of their own, with fields named for what they hold and a clear rule for when two addressees count as the same. Stored data and screen behaviour should not change.

Right now AddresseeDao takes and returns TripKey. insertAddressee binds name, code, station, time, date and seat into "insert into addressee values(null,?,?,?,?,?,?)". updateAddressee puts those same getters into the user, name, mobile, zipCode, address and useTime columns and matches on addresseeID using getType(). getAddressees reads the columns back the other way round. The comments already apologise for the mismatch ("Column names differ from the TripKey getters"). The scheme only works because each caller copies the same mapping.

The cause is plain type reuse. TripKey was convenient because it had enough String fields and an int, but the names describe trips and not people. That makes the edit screen and the DAO hard to read. It also ties the duplicate check in AddresseeEditActivity.saveAddressee to TripKey.equals, and that method was never written with addressees in mind. I need a dedicated model. Adding comments or helper accessors on TripKey would keep that coupling, so I'm not doing that. The model gets a field for each column: addresseeId, user, name, mobile, zipCode, address and useTime. It implements Serializable because the order input screen passes it as an Intent extra under "editAddresseeModel", and the edit activity casts it back.

For equality I'm defining "same addressee" as matching name, mobile, zipCode and address. I'm leaving out the id, user and useTime, because the insert-time check compares a freshly built object that has no id against the stored list. Fields can be null, so I compare through String.valueOf, which makes two nulls equal and keeps the comparison from throwing. hashCode uses only the name, which stays consistent with equals.

In the DAO the column order stays exactly as it is, since the insert relies on positional binding after the null id: user, name, mobile, zipCode, address, useTime. The update still reports success even when no row matches addresseeID, and I'm keeping that behaviour. Only the getter names change. Nothing in the schema changes, so existing rows read back the same.

Callers need updating too. AddresseeEditActivity holds the list and editModel with the new type. It fills the form from getName, getMobile, getZipCode and getAddress. It treats the save as an update only when getAddresseeId() > 0, so a model with an id of 0 or less is still inserted as new. Delete passes the id. BusOrderInputActivity's list type changes. I should search the rest of the project for other places that use TripKey as an addressee and change them too. TripKey itself stays for trip use.

For the test, BookingJobsTest already edits the first addressee to "王六" and reads it back. That assertion should now use getName(), so it checks that the name round-trips into the name column. Ideally another test would confirm that inserting an addressee whose name, mobile, zip code and address match an existing one triggers the duplicate message, and that changing any one of those four fields lets the insert go through.